The app has no way to reach the server's money features. Users can sign in and browse profiles, but the wallet screens cannot load deposit options or open a top-up order. They also cannot view or bind withdrawal accounts (Alipay, WeChat, bank card), request a withdrawal or see past withdrawals. Bill history, point exchange, daily tasks and the guild application cannot be loaded either, and there is no way to get an upload token for the payment-code and guild images. The app needs client calls for all of these endpoints, using the same signed-in session as the existing account calls, so these screens can be built.

Today this Retrofit interface only covers accounts. It handles sign-in, which sets the session cookie, the current user, other users' profiles, and paged lookups such as queryRecentBoys, which takes a PageRequest<UserQuery> and returns a PageResponse<List<User>>. Nothing talks to the server's money routes. So the wallet, withdrawal, bills, points, tasks and guild screens have nothing to call. The server exposes these under a money/ prefix as POST endpoints, the same style this interface already uses.

I could create a separate money interface, but I'll add the calls to this one. They rely on the same session cookie. Several of them also hand back the updated User: exchangePoint and claimTask return Response<User>, probably so the caller can refresh balances without another round trip. Keeping them here means no new service instance has to be wired up, though I still need to check how the interface is created elsewhere. I'll group them under one comment so the account section stays readable. I'll follow the existing conventions. Single results come back as Response<T>, and lists that page come back as PageResponse<List<T>>. Calls with nothing useful to return, like withdraw and clearBills, are typed Response<Any>. Calls without input, such as getDepositConfig, queryPointItems, queryTasks, getSociatyApply and getUploadToken, take no body. queryWithdrawRecords has no filter, so it takes PageRequest<Any>. queryBills reuses BillQuery, both for the page filter and as the body of clearBills.

There are some edge cases. PointItem carries selected and hideLine for the list UI, and both are marked with the Exclude annotation imported as Persist. They are probably left out of serialization, so posting a PointItem to exchangePoint sends only the server fields. I should confirm how the serializer treats that annotation. WithdrawProfile fields are nullable where no account is bound, and callers must handle that. The KDoc on deposit should make clear that the returned order stays unpaid until the payment side confirms it. The UI must not treat the reply as a completed top-up. claimTask pays once per task, which is also worth documenting. SociatyApply's state constants cover none, under review, approved and rejected.

Besides the model classes in the money package and Task in the other package, the screens and view models that call these still need to be written or updated, and they live elsewhere. A test against a mock server should pin the path and method of each call. It should check that PointItem bodies omit selected and hideLine, and that createdAt dates on Bill and WithdrawRecord parse. It should also check that a WithdrawProfile with missing accounts decodes to nulls instead of failing.